The trip recorder service has several explicit casts to double that do nothing: values passed to the trip data altitude setter, the gyro window and acceleration detector start-uptime and time-offset setters, and the altitude argument of the accel sample. Related code in the GPS trail recorder likewise casts to String values that are already strings. These casts add noise and make readers wonder whether a conversion matters. The code should read cleanly, with the recorded trip data and detector timing exactly as before.

Today the service passes startUptime and tripStartMillis, both long, through explicit (double) casts into setStartUptime and setTimeOffsetMs on gyroWindow and accelDetector. It also casts the result of metrics.getLastDriveAltitude() and the local alt to double before calling setAltitude and setAccelSample. If those parameters are declared double, Java widens long and float to double on its own, so each cast is redundant. The companion cleanup in GpsTrailRecorder removes (String) casts on a string concatenation and on a substring result, which are plainly no-ops.

The risk lies in overload resolution. A cast that looks redundant can select a specific overload. If any of setStartUptime, setTimeOffsetMs, setAltitude or setAccelSample has a long or float variant beside the double one, dropping the cast quietly routes the call elsewhere. So before I remove anything I need to check that each of these methods has a single signature taking double in that position. I also need to confirm the declared types of getLastDriveAltitude and of alt. Widening long to double can lose precision beyond 2^53, but epoch milliseconds and uptimes are far below that, and the cast did the same conversion anyway.

I am not introducing a helper or changing the method signatures to take long, because that would ripple into the detector classes for no behavioural gain. A test should pin down that a trip started at a known uptime and wall-clock offset yields the same event timestamps from the gyro window and acceleration detector, and that the altitude stored in the trip data matches the last drive altitude, both unchanged from before.